Loading more items in the latest news list by pulling up the footer is unreliable. The next page's results are merged into the list from a worker thread while the UI may be reading it, and the page counter is bumped before the request succeeds, so a failed or empty load can skip a page. A null response can also crash the load. Paging should advance only when a result comes back, and the list should change only on the main thread.

Right now the "more" branch starts a background thread that increments `pageno` first, then calls `GetDataMethod.getInfos` and immediately does `.get("listData")` on its result. It appends to `listData` right there on the worker thread and then sends an empty 4100 message so the handler can run `handleMoreData()`. That leaves three problems. First, `listData` backs what the UI shows, and it is changed off the main thread, which can race with adapter reads. Second, `pageno` is changed on the worker before we know whether the fetch worked. Third, a null map from `getInfos` throws before anything else runs.

My plan is to compute `nextPage = pageno + 1` before starting the thread. The worker only fetches: it guards against a null `ret`, pulls out the list, and sends it back through `obtainMessage(4100, nextPage, 0, data)`. In the 4100 case, on the main thread, I create `listData` if it is null, append `msg.obj` when it is non-null, and set `pageno = msg.arg1`, all before `handleMoreData()`. I pass the page in `arg1` rather than incrementing in the handler so the page that was requested is the one recorded. One edge case remains: a null result still advances `pageno`, so whether that is right depends on how `handleMoreData` and `isAllFlag` treat an empty page, and that needs a look. A test should check that `listData` is only changed on the main thread, that `pageno` goes up by exactly one per completed load, and that a null response does not crash.